The list screens still cast the results of generic accessors, such as `(ListView) refreshListView.getRefreshableView()` and `(PersonEntity) friendAdapter.getItem(...)`, even though those calls probably already return the right type. This is noise and a source of warnings. The unneeded casts should go, and each screen should behave exactly as it does today.

In `onPostExecute` of the contacts-reading task, this activity casts `refreshListView.getRefreshableView()` to `ListView` before calling `setAdapter(friendAdapter)`. After that it starts the upload with `startTask(1, R.string.loading)`. `refreshListView` is a `PullToRefreshListView`, whose refreshable view is probably typed as `ListView` through the library's generic base. If so, the cast adds nothing. Once the cast goes, the `android.widget.ListView` import has no other use in this file and can be dropped. The same cleanup applies in the friend screen, both to `getRefreshableView()` and to the `PersonEntity` cast on `getItem(arg2-1)`. That second one depends on the adapter's `getItem` returning `PersonEntity`, which I still need to check.

I am not changing behaviour. The adapter assignment and the order "set the adapter, then start the upload" stay the same. A compile is the real check. A quick manual pass should still confirm that the list fills in and the upload starts only after the contacts are read.